Several composable screens build their remembered lambdas and test for unset remembered slots through small project-local wrappers, not through the Compose runtime's own entry points. The wrappers go by different names in different files, which makes the code hard to follow and lets it drift from how the runtime expects these calls to be made. This file and its neighbours should call the runtime API directly for both jobs. Behaviour must not change: the same group keys, the same remember-and-rebuild rules for callbacks, and the same arguments passed to the surface, scaffold, sheet and panel calls.

Today this class does two things through indirections. Before it reuses a remembered object, it compares `rememberedValue()` against `ComposerEmpty.empty`. It also builds composable lambdas with `ComposableCache.lambda(key, block, composer)`. Examples are the indicator `ContextCallback` that depends on `fraction`, the `ThunkCallback` that captures `title`, the content lambda given to `TextToolsKt.surface`, and the three lambdas given to `CardScaffold.scaffold`. The other files show the same two jobs done under other names: `ComposableCache.rememberLambda`, `ComposableLambdas.create`, and both `ComposerEmpty.EMPTY` and `ComposerEmpty.empty`. I want one spelling everywhere, and the runtime's own spelling is the obvious one.

For the empty check I use `Composer.Companion.getEmpty()`. The identity comparison only works if it tests against the exact sentinel the composer hands back for an unset slot. Asking the runtime for it keeps that link direct and does not depend on a local alias. I keep the conditions exactly as they are. `fractionChanged || indicatorState == empty` still rebuilds when `fraction` changes or on first use. `titleChanged || onClick == empty` still rebuilds the click callback whenever `title` changes. That matters because otherwise a callback holding the old title would be reused. The nearby comments mention the sentinel, so they need the new name too.

For lambdas I call `ComposableLambdaKt.rememberComposableLambda`. It takes the same group key, a tracked flag set to `true`, the block, the composer, and a changed value of `54`. The other files use that same value, and it probably marks the key and tracked arguments as static. I keep every key exactly as it is: 141955918, -153913064, 772841689 and 1371827060. A different key would change group identity and could drop or misplace remembered state inside those lambdas. I could have kept the wrappers and only renamed them to agree with each other. That still leaves a layer between the call sites and the runtime, and nothing gained, so I am not doing it. The `$changed` masks passed to `surface` (3072) and `scaffold` (`$changed >> 18 & 14 | 1573296`) stay as they are, because only how the lambda objects are made changes, not which slots they fill.

Each touched file needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. Where a local variable is typed as `ComposableLambda2`, `EmptyMarker` or `ProductCancellationCoroutine`, I still need to check that the runtime call's return type is assignable to it. The other screens get the same edit. After that, any remaining callers of `ComposerEmpty` and `ComposableCache` need a look. If none are left, those helpers can probably be deleted.

A test should pin down the remember rules. On first composition the callback is created. On recomposition with an unchanged `title` or `fraction`, the same instance is reused. A changed input yields a new instance that carries the new value. For the scaffold screen, the title, purchase-response and body lambdas should render as before, and their composition groups should persist across recomposition so that remembered state inside them survives.